The recharge review screens each register two location-permission launchers: a single-permission one that is never launched and a multi-permission one for fine and coarse location. Remove the dead duplicate so each screen has one launcher that handles the combined request, keeping behaviour unchanged.

In this activity, requestLocationPermissionLauncher is built on RequestPermission and starts updates only when its one permission is granted. The place that asks for location calls requestLocationPermissionsLauncher instead, which uses RequestMultiplePermissions and calls startLocationUpdates when any grant in the map is true. The single-permission launcher looks unused here, and the two names differ by one letter, which is easy to misread. The same pair exists in MultiRechargeReviewActivity2 and RechargeReviewActivityForIrish2, so I'm fixing all three together.

I'll keep the multi-permission contract and give it the shorter name, requestLocationPermissionLauncher, rather than keeping the single-permission one. Fine and coarse must be asked for together, and starting on any grant handles the case where the user picks approximate location. The call site only needs the rename. In the Irish screen, the comment about a refusal only logging moves into the else branch of the remaining launcher. I still need to check that nothing else references either old name. A test should confirm that granting only coarse location still starts location updates.